The list adapters look up their row views in two different ways. Some ids are written with the fully qualified `it.fenbezo.vodafonedrive.R`. Others, such as `R.id.size` and `R.id.root`, use the plain `R`. The mix is noisy and inconsistent, and it ties these lookups to one package name. All view lookups in the adapters should resolve ids the same way, through the `R` the file already uses, with no change in behaviour.

In the share-folders adapter's `getView`, the holder is filled through `findViewById`. Most calls pass `it.fenbezo.vodafonedrive.R.id.*`, but `size` already uses the bare `R.id.size`. That means a plain `R` must already resolve in this file, probably to the same generated class. If it does, each qualified reference is only a longer spelling of the same id. Switching to `R.id.folder_name`, `date_created`, `icon_img`, `arrow` and `container_press` then changes nothing at runtime. The trash, recent-file, offline-folder, notification, upload and images adapters have the same mix, so I'm making the same edit in all of them for one consistent style. Stripping the qualifier is the better choice, since adding it to the bare references would spread the package name further.

One thing I'm leaving as it is: `dateCreated` and `folderDateCreated` both look up `date_created`, so they point at one TextView. The existing comment says this, and this cleanup doesn't touch it. I still need to confirm that the `R` each file resolves is the same class the qualified name meant, and not some other `R` pulled in by an import. A build, plus a quick check that the list rows still bind their name, date, icon, arrow and press container, would pin that down.